The view binding classes for the buy-product screen and its neighbours still call helpers named `Utils.b` and `Utils.c`. Nobody can tell from those names what each lookup does, whether a missing view fails, or what type comes back. Binding behaviour should read plainly at each call site, and the same fields, ids, error names and click wiring should stay exactly as they are.

In BuyProductFragment_ViewBinding the typed fields are bound through opaque helpers. `cartButton` and `reserveTextView` go through `Utils.b`, looked up on `source` and cast to `AnimateCartButton` and `TextView`. `enjoyNowButton` goes through `Utils.c`, which runs on a view that `Utils.findRequiredView` has already fetched for `R.id.enjoy_now_button`. Untyped fields already use `findRequiredView`, so the file mixes readable and unreadable calls. I plan to use the descriptive ButterKnife helpers. Where `b` is used I would use `findRequiredViewAsType`, and for the `c` case I would use `findOptionalViewAsType`. The ids, "field '…'" strings and target classes stay the same, so the error text still names the field.

The subtle case is `enjoyNowButton`. The required check has already happened on that id, and that lookup also feeds `enjoyNowView` and the `DebouncingOnClickListener` that calls `onBuyClicked`. So the second call is probably only a typed lookup on that view. I still need to confirm that the optional lookup resolves to the view itself rather than to null. The same two swaps are needed in HeaderImagesView_ViewBinding, including `imageLikeView`, the `b` swap alone is needed in PagerTabFragment_ViewBinding, and probably both are needed in other binding classes, so the naming is consistent. A test should inflate each layout, bind it, check that every field is non-null and of the declared type, and check that tapping the enjoy-now and like views fires their handlers.